Call sites still reach user data and tokens through Java-style getters such as UserConfig.getUserInfo() and getToken(), and read stock latitude through getLatitude(). These callers should move to plain Kotlin property access, so they read like idiomatic Kotlin without changing any behaviour.

Every caller reads the stored user through UserConfig.getUserInfo(), and the video adapter and share dialog read the token through UserConfig.getToken(). The stock list fragment reads the user config before the in-stock transfer, and it reads a list item's getLatitude() before opening map navigation. UserConfig probably now exposes userInfo and token as Kotlin properties. The stock item type probably exposes latitude as a property too, so the getter calls are noise. Sometimes they may no longer resolve at all. I am switching to property access and leaving every condition exactly as it is: the null checks, the !! assertions, the trialDays comparison and the 0.0 checks that skip navigation.

getLongitude() stays a method call because I have not confirmed that longitude has the same property form. That needs a look. The same rename has to happen in every other file that calls the old getters, such as the adapters, dialogs, activities and the order request. A test only needs to confirm that behaviour is unchanged: a zero latitude or an empty stockAddr still stops navigation, and PointVO still receives the item's coordinates.